The exposure-compensation code is named as a getter even though it sets the camera's exposure. That applies to the HttpConnector method and to this activity's background task. Readers are misled about what happens when the seek bar moves. The names should match the behaviour, with no functional change.

When the seek bar changes in ShotViewSCActivity, the tick text goes to a private AsyncTask called getExposureCompensation. That task builds an HttpConnector from the theta_ip_address resource and calls its getExposureCompensation method. That method's own doc comment says it sets the compensation. It writes exposureCompensation through setOptions after parsing the value as a double. So both names describe a read when the code actually writes. I rename the connector method and the task class to setExposureCompensation.

Behaviour does not change. The same parsing, the same caught IOException, JSONException and NumberFormatException, and the same fresh connector per request all stay. Every caller has to follow the rename. ShotViewActivity's task also calls the connector method, and any other caller still needs a look, or the build breaks. A compile is the real check. A test worth having would confirm that a tick value such as "-0.3" still produces a setOptions call with that double.